The back and recover buttons on the video recovery screen still go through helpers whose names say nothing about what they do. A "controller visibility listener" builds the recover dialog, a separate array helper makes its list, a bare trailing number is passed, and back is routed through a custom handler. The photo listeners are being moved to the standard back dispatcher and the shared recover-dialog factory, and the video screen should match them. Behaviour must not change: back leaves the screen, and recover opens the dialog for the current video only.

Right now action 0 in `VideoRecoveryClickListener` calls `videoRecoveryActivity.getOnBackHandler().handle()`. Action 1 reads the activity's current `model`. If it is non-null, it wraps the model through `ArrayHelper.toList`, passes that as the second argument to `ControllerVisibilityListener.create` with a trailing `13`, and shows the resulting `ScanProgressDialog` under its `TAG`. With no model the click does nothing. The class names hide the intent, and the `13` is unclear; it probably only selects defaults.

I'll make back call `getOnBackPressedDispatcher().onBackPressed()`, as the photo listeners are being changed to do. I'll build the dialog through the same `DialogFactory.create` the photo code uses, leaving out the trailing number, and show it with `dialogTag` on the supporting fragment manager. The video list stays in the second slot, while the photo listener fills the first, so I must not swap the positions. For the list I'll use `new ArrayList<>(List.of(model))` rather than keeping the array helper. `List.of` alone is immutable, and the dialog may still need to edit the list, so I'm wrapping it to be safe. The null check stays before this, so `List.of` never sees a null. `KotlinIntrinsics` also needs importing from `runtime` now.

Tests should pin three things. Back reaches the dispatcher. With a model loaded, a dialog is shown whose video list holds exactly that one model and whose other list slots are null. With no model, nothing is shown. I also need to check that the factory's new signature matches every caller.